The review page and several other goods-detail screens (reviews list, customized, post detail, goods detail, new-user zone, evaluate detail) carry no ARouter path, so callers cannot open them by path. Each should be reachable by a route under the goodsDetail group.

Today EvaluateActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call by path has nothing to resolve. The same gap exists across the goods-detail screens. Some of them, such as GoodsReviewsActivity and GoodsDetailActivity, already import Autowired, and NewUserZoneActivity has a comment about NewUserZoneActivity$$ARouter$$Autowired. So the ARouter plumbing is probably there, and only the route registration is missing.

I'm adding @Route(path = "/goodsDetail/evaluate") here and giving each sibling a matching path, all sharing the "goodsDetail" group so one group file covers the module. Registering through the annotation fits how ARouter is already used, so I'm not adding a manual lookup table. Every path must be unique. Callers that build these paths as strings probably need updating, which still needs a look. A test should check that each path resolves through ARouter to the intended activity.